ArticlePromoteView no longer compiles against the current community article view model and its adapter. It still calls names that no longer match them. It needs to work with those APIs again so the article list loads, pages, refreshes and carries the task id the same way as before.

Today the view calls mViewModel?.loadArticleList(true/false) to reload or append pages. It observes getArticleListData() and pushes the task id through mAdapter.setTaskId(). Those names no longer line up with the view model and adapter it talks to. The view model appears to expose loadArticle(Boolean) and a LiveData property mCommunityArticleModel. The adapter probably has a plain taskId property. Several other screens are being moved to renamed view-model and binding members at the same time. I'll point the calls at the current names. I won't add shims to the view model, because that would leave two sets of names behind.

The behaviour must stay the same. true still means reload from the start, used by initData and refreshData, and false still means append the next page from the load-more listener. The observer logic stays as it is: a null or empty page ends load-more, and on a refresh it keeps the old items. A test should check that refreshData triggers loadArticle(true), that load-more triggers loadArticle(false), and that setTaskId sets the adapter's taskId.